The generated view binders for several screens, including FaultFeedbackActivity, UseCouponListActivity, MyWalletActivity, VipDetalListActivity and SplashActicity, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is meant to be, and it is probably not where the layouts' view ids live. As a result these screens fail to build or fail to bind their views. Each binder should find its fields and click targets using the ids the layouts actually declare, so the activities open and respond to taps as intended.

Today `bind` in the FaultFeedbackActivity binder uses `finder.findRequiredView` and then `finder.castView` to fill six fields: `feedbackDianzhanDizhi`, `feedbackGridviewGuzhang`, `feedbackEtInputMioashu`, `feedbackTvInputMioashuCount`, `feedbackFourRecyclerView` and `feedbackDianzhanTv`. It then finds `feedback_dianzhan_list` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. Every one of these lookups goes through `R.id_2.<name>`.

The problem is that qualifier. View ids declared with `android:id` in layouts end up in the project's generated `R.id` class. It is unclear what `R.id_2` is, and it probably does not exist as a generated class, which would stop the file compiling. Even if something with that name resolves, there is no guarantee its values match what the inflated layout uses. Since `findRequiredView` throws when the layout lacks the id, a mismatch would show up as a failed bind when the screen opens.

The fix I want is to point every lookup at `R.id` using the same resource names: `feedback_dianzhan_dizhi`, `feedback_gridview_guzhang`, `feedback_et_input_mioashu`, `feedback_tv_input_mioashu_count`, `feedback_four_recycler_view`, `feedback_dianzhan_tv` and `feedback_dianzhan_list`. The code also suggests another route: define an `id_2` holder that mirrors `R.id`. I'm rejecting that because it is a second copy of generated constants that can drift every time a layout changes. It would also leave these binders unlike normal ButterKnife output. Using `R.id` directly ties the binder to the same source of truth as the layouts.

Everything else in `bind` stays as it is. That covers the description strings passed to the finder (such as "field 'feedbackDianzhanDizhi'" and "method 'onClick'"), the field assignments, the `castView` calls and the debouncing listener that calls `target.onClick`. Only the id class changes. The rest of this file beyond the click-listener setup still needs a look, because an `unbind` method or further lookups may reference `R.id_2` too. I also need to confirm that each of these names really exists as an id in the layout this activity inflates. Otherwise the switch to `R.id` will simply surface a missing-id compile error, which is still better than a runtime failure.

The same pattern appears in the other binders. UseCouponListActivity has `usecoupon_list_view`, `usecoupon_button_jump` and `usecoupon_button_chouse`. MyWalletActivity has its money field and four click targets. VipDetalListActivity has the two progress tabs plus `linear_content` and `progress_internet`. SplashActicity has its image, tips and time views. More files are affected beyond these, so I'll search the whole project for `id_2` and convert every occurrence. Whether anything defines `id_2`, and whether it can then be deleted, still needs checking.

A test should inflate each affected activity, for example with Robolectric or an instrumentation test. It should check that `bind` completes without throwing and that every bound field is non-null and of the expected view type. For FaultFeedbackActivity it should also perform a click on `feedback_dianzhan_list` and confirm that `onClick` is reached. A simple source check that no `R.id_2` reference remains would guard against the pattern creeping back in.